The Robolectric UI tests each carry their own private copies of the same small helpers: tapping a view and then idling the main looper, starting the next activity from the intent that was fired, building MainActivity, polling until some background work finishes, and reaching the note repository. The copies have drifted apart, with different wait bounds and loop styles, and the help screen test polls with an inline sleep loop of its own. These helpers should exist once and be shared, so that each test reads as the user journey it checks and fixing the timing touches one place.

Right now HelpActivityTest clicks buttonHelp, idles the main looper by hand, pulls the next started intent, asserts its component is HelpActivity and builds that activity. It then waits for the RecyclerView adapter with a loop of up to 250 rounds of Thread.sleep(20) plus an idle, which is why the method declares throws Exception. The send button gets the same click-then-idle pattern. ThemeTest has private idle, waitFor (up to 100 rounds of 50 ms, then assertTrue on the condition), next and main. SyncActivityTest has its own click and localDb. SettingTest has idle and main. It is the same code several times over.

I'm putting them in one shared helper class, Screens, next to MainActivity in the ui.main package, and each test imports what it needs statically. I'm not building a base test class, because the tests already differ in setup (Before and After methods, drive server, billing) and static imports keep them independent. Screens.next should keep the component assertion, and waitFor should keep the final assert so that a timeout fails loudly and doesn't fall through to a null adapter. Having waitFor throw no checked exception lets HelpActivityTest and ThemeTest drop their throws clauses. ThemeTest also wants a click overload that takes a View, for list rows.

After idling, the help test uses shadowOf(help).getNextStartedActivity() for the chooser exactly as before. Only the plumbing changes. The assertions stay the same: five questions, a row tap that toggles the answer, and a chooser that wraps the mail intent. SyncActivityTest's titles and repository lookups move into Screens as well, so I should check that any other tests using those patterns get the same treatment and that no unused imports are left behind.